On the full share card of a report, the lowest heart rate shows the wrong clock time. Its date comes from the minimum-HR moment, but its time of day is the moment of the maximum HR. The low-HR time should show when the minimum really occurred, so the shared image is correct.

In AllShareFrag the card-filling method sets four time labels. tvHHRTime and tvHHRTime2 get the date and the HH:mm:ss time from entity.maxhrTime. tvLHRTime gets its date from entity.minhrTime. But tvLHRTime2 also formats entity.maxhrTime. This is a copy-paste slip. When the two moments fall on the same day, the low-HR row ends up with the high-HR clock time. When they fall on different days, the low-HR row shows one moment's date next to the other moment's time. The fix is to format entity.minhrTime for tvLHRTime2. That makes the low row match the high row, and nothing else changes. setBingData and the other labels stay as they are.

A test should open the share screen with a report whose sport has distinct maxhrTime and minhrTime. It should switch to the second tab and check that tv_l_time2 equals DateUtil.getTimeFormat(minhrTime, "HH:mm:ss"). The report detail screen probably has similar labels, so a test should pin tv_l_time2 there too.